The coupons screen opened from the estimates shows only a header with a back button. Passengers cannot see their discount coupons or pick one. The screen should list each coupon with its name, discount and accepted payment types. Choosing a coupon should redeem it and apply it to the payment for the next ride.

Today ResgatarCupomObj only describes the response of a coupon redemption: it extends DefaultObj and holds a nested redeemed-coupon type. It has no field for a request and no accessor for the parsed response. To redeem a coupon the screen has to send which one the passenger chose, and it has to read back what the server returns. I want a single object that carries the chosen cupomDescontoId out and the ResgatarCupomJson response back, because the service pattern here passes one DefaultObj into enviar() and deserialises the reply into the same class. A separate request type would break that pattern.

So I am adding cupomDescontoId with a getter and setter, and response with a getter only, since Gson fills it. The redeem service sends cupom_desconto_id along with the client parameters. CuponsActivity stores getResponse() as the payment's coupon and then finishes. A test should check that tapping a coupon sends its id and that the redeemed coupon ends up saved in the payment setup.